Each list fragment shows its "获取失败" fetch-failure message by calling Toast.makeText directly. That repeats the same call across many fragments, and it means the app has no single place to control how such messages look or behave. Failure toasts should go through the project's shared toast helper so they stay consistent.

Right now, the failure callback in Fragment_ZJ_Sub_Diary_MyDiary's request handler calls super.onFailure. It then calls Toast.makeText(getActivity(), "获取失败", Toast.LENGTH_SHORT).show(), and after that it resets the loading-more state and the page. The same inline toast appears in the other list fragments: the private message, friend dynamic, knowledge point, Caiyi and friend fragments. Each builds its own Toast. Any change to toast behaviour would have to be made by hand in every one of them. I'll route the call through ToastUtil.ToastMessage(getActivity(), "获取失败") instead. I won't write a local helper in FragmentBase, because the utility already lives in the utils package beside JSONUtils and L.

The rest of the callback stays as it is: the isGetMore branch, loadingMore, and the page/requestedPage check. Once the inline call is gone, the android.widget.Toast import has no use, so I drop it and import ToastUtil. I still need to confirm what ToastMessage does with its duration. I should also check whether it copes with getActivity() returning null when the fragment is detached before the failure arrives. A check should confirm the message still appears when a request fails, and that paging rolls back as it did before.